The photo-cropping screen decodes the chosen photo at full resolution. With large camera images this can exhaust memory or fail to load, and the user is sent back with a load-failure toast. The screen should load large photos at a reduced size that is still adequate for cropping.

Right now onCreate hands the "photoPath" extra straight to BitmapFactory.decodeFile, so every pixel of the source image gets allocated. High-resolution photos can make that decode fail or run out of memory. A null result already shows pst_load_fail and calls finish(), and that path stays. I want to read the image dimensions first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling the sample while the shorter side divided by twice the current sample is still at least MAX_SIDE, so the shorter side never drops below that limit. I use powers of two because the decoder samples most efficiently at those values, and a plain downscale after a full decode would not avoid the large allocation.

MAX_SIDE probably needs to be declared in this class if it isn't already, so that still needs checking. I also need to check what happens with a bad path. If the bounds decode fails, outWidth and outHeight are probably -1. Then -1 / 2 truncates to 0, so the loop condition is false, sample stays 1, and the second decode returns null as it does today. A test should cover a large image and assert that the shorter side is at least MAX_SIDE and below twice MAX_SIDE. It should also confirm that a small image decodes unscaled and that a missing file still shows the toast.